In the product list's filter dialog, a filter row loses its state whenever the list rebinds it. After any refresh or scroll rebind, the values a user has picked in a row are reset to the original preselection. A row the user expanded snaps back to its default arrow. The adapter list behind the dialog also grows on every bind, so it no longer holds one entry per row. Picks and expansion should survive rebinds, and "reset" should still clear every row.

Right now `convert` builds a new `DialogScreenGridAdapter` on every bind and appends it to `adapterList`. So `adapterList` follows bind order rather than row position and collects stale duplicates. At the end of the bind, `setVal_id(val_ids)` is applied to the new grid adapter. That overwrites any selection the user has made since the dialog opened. Because the grid adapter is new each time, its expanded state is lost too. Any code that walks `getAdapterList()` to read the picks can end up with extra or outdated adapters.

My plan is to keep one grid adapter per row, indexed by `position`. If `position < adapterList.size()`, I reuse that adapter. Otherwise I create one, give it the preselection once through `setVal_id`, and add it to the list. This assumes rows are bound in order, so the first bind of a position comes right after the existing entries. That probably holds, since the rows come from a fixed feature list, but it is worth a check. On rebind I also set the arrow image from `gridAdapter.isExpanded()`, so the icon matches the kept state. Moving the preselection to `setVal_id` on the outer adapter keeps it working: it still stores `val_ids`, now pushes them to every existing grid adapter, and new ones pick them up when created.

Because grids now keep their picks, the reset handler in the activity has to clear them itself. It calls `setCurrentFeatureValue(null)` on each adapter before notifying. A test should check three things: rebinding a row keeps the user's pick and the expanded state, the adapter list size equals the row count after several rebinds, and reset clears every grid.